Loading a report definition by its code fails when the report has no category, or when its type_id points to a category that no longer exists: the report looks missing even though its rpt_cfg row is there. Every report that exists should load by its code, whatever its category.

`RptCfgDao.getById` joins rpt_cfg to rpt_type with a right join and then filters on `rpt_code=?`. A right join keeps every category row and only fills in the rpt_cfg columns where a type matches. A report whose type_id is null or unmatched therefore never appears with its code, and the filter removes it. The list comes back empty and the report is treated as absent. Some test fixtures, such as T5_RPT2, insert rpt_cfg rows without a type_id, so this case does come up.

The fix is to flip the join so rpt_cfg is the driving table, making it a left join. I don't want to move the filter or drop the join, because callers probably still expect `type_name` in the result. For a report without a matching category, `type_name` comes back null, so the mapper needs a look to make sure it accepts that.

A test should pin down that a report with no type_id, or with a dangling one, is returned by `getById` with a null type name. It should also check that a normally categorised report still gets its `type_name`.